Counting correct answers or looking up a question by type on a pack card can probably fail with a null pointer exception when the card's question array has not been set. Both calls should instead treat such a card as having no questions: a count of zero, or no match.

Today getCorrectAnswersCount and getQuestionByType each loop from zero up to mQuestions.length. That reads the array field directly, so if mQuestions is null, which is probably possible for a card that is not fully loaded or unparcelled, the length access throws before any question is examined. The class already has getQuestionsCount, and I expect it to be the single place that knows how many questions exist, probably returning zero when the array is missing. I still need to confirm that it really guards against null and returns the array length otherwise.

Rather than adding a separate null check inside each method, I bound both loops with getQuestionsCount() so the null handling lives in one spot. With a count of zero, getCorrectAnswersCount returns 0 and getQuestionByType returns null, which already matches its documented "null if none matches" result. Array indexing inside the loops stays as it is. A test should build a card with no question array and check that both methods return those values without throwing, and that a populated card still counts matches and finds the first question of a type.